Several names in ColorChooserPanel, and in a few related classes, are unclear or misleading. Examples are a listener parameter called h1, a cursor variable called async, and isViewFromObject arguments called arg0 and arg1. Nearby code has misspellings such as SADDLEB_ROWN and chatset. These names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled identifiers, with no change in behaviour.

In ColorChooserPanel, the two anonymous OnColorPickerListener implementations name the hue argument of onOk as h1, which tells a reader nothing. In createAdapter, the cursor taken from openCursors and closed before the new one is stored is called async. That wrongly suggests something asynchronous, when it is simply the previous cursor for that page. The ViewPager adapter's isViewFromObject uses the generic arg0/arg1, which hides the fact that it compares the page object with its view. I'll rename these to hue, previousCursor, and view/object. The containsKey check, the isClosed guard and the identity comparison all stay exactly as they are.

This is a pure rename, so the logic stays untouched. The same cleanup goes across the related classes. SADDLEB_ROWN becomes SADDLE_BROWN, and because the constant is public, its use in MixerUtils must change with it. I should probably also search the project for any other reference to it. Other renames are local: chatset becomes charset, the reflectaceCurve2 parameter becomes reflectanceCurve, setGamma's c becomes gamma (this.gamma already disambiguates), and generic locals like ad, palettes and long_result get clearer names. None of these renames touches any string key, so stored preferences and database columns are unaffected. No new test is needed. The existing build and tests passing is the check, along with confirming that no reference to the old constant name remains.